The scroll-handling methods on the sheet view and the two interfaces they implement have misleading parameter names. The horizontal delta is called `delta` and the vertical delta `lastScrollY`, which suggests a previous scroll position instead of a per-event offset. Anyone reading or implementing `scrollDelta` or `scrollByAxis` can easily pass the wrong value or misread the clamping logic. The parameters should clearly say they are the horizontal and vertical scroll offsets, and the naming should be the same across the interfaces and every implementation. Behaviour must not change.

`LocalSheetView.scrollDelta` takes two floats. It clamps the first to keep `getScrollX()` within [0, sw], where sw comes from `sheet.hitTest(scale)` and only applies when it is positive. It clamps the second only at the top edge and returns how far it would have gone above zero as overscroll. It then calls `scrollBy` with both values truncated to int. So the second argument is plainly a vertical delta applied this call. The name `lastScrollY` reads like a stored position, and the generic `delta` hides that it is x-only. `scrollByAxis` just forwards to `scrollDelta` when the axis is 1. Elsewhere, `SheetView.scrollByAxis` uses `x, y`, so the same concept has two spellings.

I'm choosing a pure rename to `dx` and `dy`. It is the smallest fix and keeps positional semantics. I'll also update the inline comments, whose worked examples mention the old names. I considered restructuring to take a point or a separate axis-specific call, but that would touch every caller for no behavioural gain. Java parameter names don't affect binary compatibility, so callers need no edits. I'll still apply the rename to the `TouchTarget` and `SelectionHandler` interface declarations and to `SheetView.scrollByAxis`, so that implementations and contracts read the same. Other implementers of these interfaces probably exist and still need a look for consistency.

Since nothing semantic changes, existing tests should pass untouched. A useful test would pin the current contract so the rename can't hide a regression. With sx 40 and dx -100, horizontal scroll should land at 0. With sy 20 and dy -50, vertical scroll should stop at 0 and return -30. A non-positive sw should impose no right limit. An axis other than 1 should return 0 without moving.